The UTF-8 decoding loop in the text reader runs for every byte of every book opened, yet it keeps going back to the object's fields for the input bytes and output characters on each step. Its variable names and the mix of implicit and explicit narrowing in the bit assembly also make it harder to follow. I want the loop tidied so it works on local references and every bit-combining step reads the same way. Decoded output, the unmapped-character count and the carry-over of leftover bytes must stay exactly as they are.

Right now decodeUtf8 reads this.buffer and writes this.chars through the fields on every pass. It classifies each lead byte by its top bits into ASCII, two-, three- or four-byte forms, or malformed, which becomes '?'. It builds a char, optionally maps anything above 127 through charmap.indexOf, and counts a miss in unmappedCount with a '?' substitute. The loop stops at numberOfBytes, or at buffer.length - 4 when numberOfBytes + 4 exceeds the buffer, so a multi-byte read-ahead never runs off the array. Whatever is left over is moved to the front of the buffer as pendingBytes.

This is the innermost loop of text loading. On small phone VMs a field load costs more than a local load, so repeated field access adds up. I plan to take local aliases of buffer and chars at the top of the method and use them throughout, including in the final System.arraycopy. Nothing in the method reassigns those fields, so the aliases always point at the same arrays. I considered caching only the output array, but buffer is indexed several times per character, so that one gains the most.

For readability I am renaming the locals. The limit becomes last4, because it can sit four bytes short of a full buffer. The output index becomes out_i and the working char becomes ch1. I also want every continuation byte combined the same way, as an explicit char of the masked bits shifted into place, with a shift of zero for the last byte, so the four cases line up. The compound |= on a char already narrows, and OR-ing values that were each narrowed first gives the same low 16 bits. The result should therefore match the current one bit for bit, including the four-byte case, where the high bits still fall off as the existing comment says. Fixing that case would change behaviour and does not belong in this tidy-up.

The edge cases to keep an eye on are the ones that depend on the limit. A sequence starting just before last4 still reads up to three bytes ahead, and when the loop consumes more than it counted, i ends past the limit. The pendingBytes calculation in the lines between the loop and the copy still needs a look so I am sure it reads i the same way. The (char) -1 comparison after indexOf must keep its exact form. A similar renaming of locals in the font glyph-position code is going in alongside this, and it should not change behaviour either.

A test should feed the same inputs before and after and compare the results. It should cover pure ASCII, two- and three-byte characters, a four-byte sequence, malformed lead bytes, and a charmap that both maps and misses characters, checking unmappedCount. It should also include input whose multi-byte sequence straddles the end of a read, so the carried-over pendingBytes and the following decode come out identical.